The tracking receiver tests are coupled to Robolectric's internal bookkeeping for broadcast receivers. They look up the registered receiver for the intent, check that it went async, and wait on or inspect its pending result. This ties the tests to shadow internals rather than to what the receiver actually does, and makes them fragile whenever the receiver's implementation or the test framework changes. The tests should check only outcomes that can be observed from outside: which form reaches the tracking server, what gets logged, and that nothing is sent while offline.

Right now the `broadcast` helper sends the install-referrer intent, idles the main looper, and then returns a `ShadowBroadcastReceiver` for the first receiver that `getReceiversForIntent` finds. `postsGuidFromReferrer` asserts `wentAsync()` on it and, at the end, blocks on the original pending result's future for up to 10 seconds. The offline test asserts that this future is already done. None of this describes behaviour a user would see. It only confirms that the receiver uses `goAsync` and finishes its pending result, and it depends on the receiver registry and the pending-result shadow. That dependency probably leaves the tests brittle against both the receiver's internals and the framework.

I will make `broadcast` return nothing and drop the `ShadowBroadcastReceiver` import. I could swap in some other shadow accessor to keep the async check, but that just moves the coupling somewhere else. The checks that matter are already in place. The guid test polls `tracker.forms` for "guid=ab12&sdkVersion=1.1" with a 10-second timeout, then waits up to 10 seconds for the "Data: tracked …" log line, then asserts that both "Status code: 200" and that data line were logged. The offline test sets the active network info to null and asserts that `tracker.forms.poll` returns null within 1 second.

One edge case is that the guid test no longer waits on the future before teardown stops the server. The loop that waits for the data log line probably keeps the background work from outliving the test, since that line should come after the response is read. The offline test is now purely negative and relies on the 1-second window. That is weaker than checking the future, but it still verifies the outcome users care about, which is that no form is posted.